The category repository, and the API interfaces it calls such as ListCategoriesApi, declare their reactive results as Observable3. Observable3 is an unclear local type and does not match the RxJava Observable that the rest of the networking stack works with. The wanted outcome is for fetchCategories, fetchCategoriesFromNetwork and fetchShenlunCategories to return io.reactivex.Observable, consistent with the service interfaces. Callers can then compose them with standard RxJava operators without adapting types. The caching and fallback behaviour must stay exactly as it is.

Today CategoryRepository builds its streams from ListCategoriesApi calls and returns Observable3 from all three public methods. fetchCategories reads the cached response first and then asks the network. If the network response has data, it stores the cache version and user id under "category.data.pref" and emits the network response. Otherwise it emits the cached baseRsp. fetchCategoriesFromNetwork wraps the converted keypoints in a CategoryData and emits it with Observable3.just. fetchShenlunCategories delegates with "shenlun", 0 and "single". The service interfaces, ListCategoriesApi among them, are moving to io.reactivex.Observable, so this repository's signatures and its just calls have to follow. If they don't, the flatMap lambdas return a type that no longer matches the upstream stream.

I'll import io.reactivex.Observable and swap the return types and every Observable3.just call to Observable.just. Beyond the just calls, I won't touch the flatMap bodies or the SpCache writes. I'm choosing a straight type swap rather than an adapter from Observable3, because an adapter would keep the odd type alive and add a conversion at every call site. The stray CacheControl import stays as it is.

Callers of these three methods probably hold or compose Observable3 values, so they still need a look and may need the same change in lockstep. Other consumers of the newly migrated APIs do too, for example the banner, red-dot, popup and keypoint interfaces. A test should pin down three things. When the network returns data, the network response is emitted and the version and user id are persisted. When the network data is null, the cached response is emitted, even if it is empty. fetchShenlunCategories still forwards its fixed arguments.